In WayfRepositoryImpl.saveEndpoints, the local list that collects entities for storage is named originalEndpoints. That name suggests the incoming data or a backup of what was stored before, which misleads readers. It should be renamed to say what it actually holds, with no change in behavior.

Right now saveEndpoints walks the incoming map of Endpoint values and turns each key and url into an EndpointEntity. It collects them in a local ArrayList called originalEndpoints. Then it calls endpointDao.deleteAll() and endpointDao.insertAll() with that list. The comment already says the whole stored set is replaced, and a null map clears everything. Next to a deleteAll, the word "original" reads like a snapshot of the stored rows before deletion, which is the opposite of what the list holds. I'll rename it endpointEntities, because it names the element type and matches what goes into insertAll.

This is a pure local rename inside one method. The signature, the delete-then-insert order and the handling of a null map all stay exactly as they are, and no callers are involved. No new test is needed. Any existing test that saves a map and checks that missing keys are dropped and that null clears the table should still pass unchanged.